The 3DS service classes (deregister, enroll, bind, get transaction, get all transactions) each copy the inherited `dataProvider` into a local typed variable before making the request. This adds noise and an otherwise unneeded import. Each service should call the provider directly, with identical request behaviour.

In `DeRegister3DSService.deRegister`, the method starts by assigning `dataProvider` to a local `val data: DataProvider`. It then builds the endpoint keyed by `externalAppId`, plus headers, content and a `Unit` return type, and calls `data.post`. The local adds nothing. It is the same reference, and its only job is to state the type, and that is the sole reason the `DataProvider` import exists. The same pattern recurs in `EnrollDeviceService`, `BindDeviceUserService`, `GetTransactionService` and `GetAllTransactionsService`, so I'm cleaning up all five together rather than leaving the style inconsistent.

In each one I'll call `dataProvider.post` or `dataProvider.get` directly, then drop the local and the now-unused import. The alternative is to keep the local as documentation of the type, but the property is probably already typed on `BaseService`, so it says nothing new. The endpoint, headers, content and return types stay untouched. I should confirm that no other code in these files still refers to `DataProvider` before I remove the import. Existing tests that check the endpoint, method and body passed to the provider should keep passing as they are.